The offline payment screen fails silently or leaks resources around the payment-voucher photo. If the camera cannot be opened, nothing happens and the user gets no feedback. If the voucher upload fails, nothing is reported. If compressing the picture fails, the flow still carries on as if it had succeeded. Picking a photo leaves a cursor and an input stream open, and taking one decodes a full-size bitmap that is not needed for the preview. Users should see a short message when the camera or the upload fails, and these resources should be released.

Right now, after the camera returns, the code opens an input stream on the captured file and decodes the whole image into `photo` through `BitmapFactory.decodeStream`. It never closes that stream. Then it builds the 80dp preview separately with `PictureUtil.getSmallBitmap`. So a full-resolution bitmap gets decoded on the UI thread, and it is not what the preview displays. I still need to check whether `photo` is read anywhere else before I drop that assignment. I want to keep the open-stream step, because it is a cheap check that the file exists and can be read. I will close the stream right away and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can also throw. The imports change to match.

In the gallery branch, the code queries a cursor, reads `filePath` from `column_index`, and leaves the cursor open. I will close it as soon as the path is read. The other branch uses `data.getData().getPath()` and has no cursor, so it needs nothing.

`compressBitmapBeforeUpload` has a real logic flaw. When the try block throws, the catch sends message 5. But message 4 is sent unconditionally after the recycle and `System.gc()`, so a failed compression reports both failure and success. Message 4 probably starts the upload, which means the failure path still goes on to upload whatever `files` points at. I will track failure with a local flag, still send 5 from the catch, and send 4 only when nothing went wrong. The cleanup stays as it is: the bitmap is recycled if it is non-null, and gc runs in both cases. The Javadoc says 4 is sent "in every case", so I will update it to say 4 goes out on success and only 5 on failure.

For feedback, the upload callback's `onFail` currently only prints the stack trace. I will have it send 0xFF to `mHandler`. The camera-launch catch in the handler is empty, so I will print the trace and toast "无法打开相机". I am not going to launch the camera some other way. The user just needs to know it did not open, and that matches the existing "sdcard不可用" toast next to it.

In the handler I will add cases for 0xFE and 0xFF that show "凭证上传失败" through `TT.showShort`. I will also add a 0x4D case that shows `msg.obj` as text, for server-supplied messages. I still need to confirm where 0x4D and 0xFE are sent from. If nothing sends them, those cases are harmless but idle. These new cases sit after the camera case, so that case needs its own `break` to keep it from falling through into them. I also need to check that this handler is actually `mHandler` and not the compression handler, and that no existing case already uses those codes.

For tests, I want one where compression throws: it should deliver message 5 only, never 4, and the upload should not start. A successful compression should deliver only 4. A failing upload should produce the "凭证上传失败" toast. A camera intent that throws should produce "无法打开相机". For the camera result, a captured file that is readable should still show the preview and should not trigger a full-size decode. A missing file should be caught without crashing. Picking from the gallery should leave no open cursor.